The card detail screen misbehaves in several failure cases. If loading the card detail fails, the loading indicator stays on screen forever. Tapping the activity image can try to open the image viewer even when the activity has no photos. If a wish toggle fails after the user has left the screen, the app can crash. The fragment also cannot be recreated by the system after a configuration change or process restore, because its no-argument constructor is private. Each of these should fail gracefully instead.

Today `loadData` sends the "getCardDetail" request with an error listener whose `onRequestError` is empty. `loadingView` is only hidden at the end of the successful fill path, so any network error leaves the spinner up with nothing else to see. I'll hide `loadingView` in `onRequestError`. The callback can arrive after the fragment has detached, so I do this only when `getActivity()` is non-null. The comments above `loadData` and above the final `setVisibility(View.GONE)` describe the old behaviour, so they need updating. The error path does not show any message yet, so the comment should only promise what the code actually does.

The image click handler always calls `ActivityController.openImageViewActivity` with `cardDetailModel.user_activity.photos` at index 0. That holds even when the image came from another source and `photos` is null or empty, which probably fails inside the viewer. I'll open the viewer only when `photos` is non-null and non-empty, and otherwise do nothing. That is simpler than working out which source supplied the image.

In the wish toggle's `onErrorResponse`, the code flips `mCardDetailModel.wished` back and then calls `getActivity().invalidateOptionsMenu()`. If the response arrives after detach, that throws a NullPointerException. I'll keep the model rollback and guard only the menu refresh. The synchronous `invalidateOptionsMenu` right after queuing runs while the fragment is attached, so it can stay as it is.

Finally, Android re-instantiates fragments reflectively and needs a public no-arg constructor, so the private one must become public. The static factory stays the intended entry point.

Tests should check three things. A failed detail request hides the loading view. Clicking with null or empty photos starts no activity. A wish error delivered after detach neither crashes nor skips the rollback. A recreation test should also confirm the fragment restores.